The notice list fragments don't line up with their base class's member shapes: they override isAutoRefreshOnCreate as a property, and they call an unclear method F(true) on the refresh layout. That cryptic name hides what happens when a later page comes back empty. Align the overrides and use a readable no-more-data call so the list builds and its behaviour is clear.

Right now NoticePraiseListFragment overrides isAutoRefreshOnCreate as a val with a getter returning true. When a later page returns no data, it calls binding.refreshLayout.F(true). It's unclear what F means, and the comment above it has to repeat the name. The intent is plain from the surrounding branch, though. On page 1 an empty result clears the adapter and sets the empty view. On later pages the loaded rows stay and the layout should be told there is no more data. So I'll call setNoMoreData(true) and update the comment to match. isAutoRefreshOnCreate becomes an overriding function returning true, which probably follows how BaseListFragment declares it now; that's worth a quick check.

The same F(true) edit is needed in NoticeSystemListFragment, MineFollowFragment and MineCommentListFragment. MineFollowFragment also needs isLazyLoad as a function and non-null return types. Other BaseListFragment subclasses still need a look for leftover property overrides or F calls. A test should pin down that an empty page 1 shows the empty view, and an empty page 2 keeps the existing items and sets no-more-data.